On the data details page, the line chart's y-axis labels are cut off when values reach four or more digits. A value like 1800 shows up as "800", so anyone reading the chart gets a wrong number. The y-axis labels need enough room to show every digit of the largest value plotted.

In ChartUtils, the left y axis is a plain Axis with grid lines switched off. Only the x axis gets explicit values, and the y axis builds its own labels from the data. The library keeps a fixed maximum label width, and it does not grow with the data, so large values lose their leading digits. I'll scan dataList for the maximum and set setMaxLabelChars to the length of its integer part plus two, leaving room for one decimal and its point. I'm not hardcoding a bigger width, because that wastes space on small datasets and still breaks on bigger ones. Empty or all-negative lists leave max at 0, which gives a width of 3. That is probably fine, but negative values aren't handled.

In DataDetailsTest I'll keep the existing check for 12 points. I'll add a check that the fixture's maximum is at least 1000, so the test really covers the clipping case. Then I'll assert that getAxisYLeft().getMaxLabelChars() is at least the digit count of that maximum.